The profile picker screens (job, style, area, birth year, region, country, gender, layout) each call the shared ProfileList composable and ProfileListState with their own differing argument names, and they run HTTP tasks through a standalone helper. The call sites should follow one consistent API so the shared list screen is easier to use and maintain.

In the job screen, the list state is built with a listStrings argument. ProfileList gets currentSelectedString, onSelectionChanged and onClickBack, and the save path runs the request through doExec(task, dto). Each sibling activity uses different names for the same things: state, data, load, listState, selected, content, onUpdate, saveEvent, onDismiss, finisEvent. So these calls are probably tracking different, drifting signatures of the shared component. I am settling on one vocabulary: list on ProfileListState, and initialSelectedItem, onDone and onBack on ProfileList. The request runs as task.doExec(dto), the member call that every activity moves to. Here the state stays positional, and title keeps its name.

Behaviour must not change. Search mode still sends updateSearchJob(it ?: "") and the normal path sends updateJob(it). The broadcast and finish() still come only after doExec returns, inside foregroundScope. Other call sites need the same renames, and the component and the doExec extension need a look to confirm they match. Compilation is the main check. A test could pin that a null pick in search mode yields an empty string, and that the broadcast follows the request.